The dimension multiplier calculation in DimensionMultiplierHelper does not reflect the break infinity galaxy boost upgrade. It uses a generic post-galaxy registry entry instead. Purchasing that upgrade should raise the product of effects, so the multiplier matches what players expect from the upgrade.

Right now the method builds an array typed as Achievement[] and passes it to Effects.product. The array holds the ten listed effects, and the product is converted to double and then scaled by the Pelle glyph multiplier. One entry is MultiplierRegistry.postGalaxy. That is probably the wrong source: it should be the galaxy boost upgrade from break infinity, obtained through BreakInfinityUpgrade.INSTANCE.getGalaxyBoostUpgrade(). I'll import BreakInfinityUpgrade and swap that one entry. I'll leave the other entries and their order alone.

The upgrade is not an Achievement, though the dimension keys and the eternity studies must be, since they already sit in an Achievement[] array. So the array should be Object[] rather than narrowed to Achievement[]. I should confirm that Effects.product accepts Object[] and treats an unpurchased upgrade as a neutral factor. A test should check that the multiplier is unchanged without the upgrade and is multiplied by its effect once it is bought.